System instructions are often several lines long, but the studio handoff test only covers single quotes. A raw line break inside the injected JavaScript string literal would break the script, so multi-line instructions must reach the studio page escaped. Coverage should lock that in.

When the studio page finishes loading, MainActivity switches the Neon view back with window.setAppModeNeon and evaluates window.__phantomInstructions = '...' in the studio WebView, holding whatever was last passed to bridge.updateSystemInstructions. The current test passes "Eres 'Neon'" and checks only that single quotes become \'. It says nothing about newlines. A literal line break inside a single-quoted JavaScript string is a syntax error, so the whole assignment would fail and the studio would never get the instructions.

I'd rather extend this test than write a new one, since the sequence it sets up (studio in front, then instructions, then onPageFinished) is exactly the path in question. The input becomes "Eres 'Neon'\nSé breve", and the expected script contains a backslash followed by n where the line break was. Quote escaping stays pinned, and the non-ASCII "é" should pass through unchanged. I still need to check that the escaping in MainActivity really turns the newline into \n. If it doesn't, it needs fixing in the same change.